The buying error-path test reaches the payment-success screen by first placing a real order and a card payment through the request layer. That ties a test about the success message to order-creation details that are changing elsewhere. It should depend only on the payer reporting the order as paid.

Today, after checking the amount-range toast, the test calls RequestNode.BuyyRequest with fixed arguments and reads "onumber" from the returned data. It then sends RequestNode.PaymentRequest with a card number, name and ID number. Only after that does it tell MobileSecurePayer.answerPaidFor that the order is paid and open PaymentCardActivity with that onumber. The buy and payment calls serve only to obtain an order number. Other screens are starting to send AccountType and a separate pay sum, so this setup probably breaks for reasons that have nothing to do with what the test asserts.

I will drop both request calls and use a fixed order number, "HY0", both for answerPaidFor and for the "onumber" extra. The payer answer is keyed by that number, so the two must match. I still need to check that PaymentCardActivity, or the screen it leads to, does not look the order up on the server, because a made-up number would then fail. The test should still pin down two things: filling in the card and pressing button_next lands on producthdActivity, and that screen shows "支付成功！订单处理中，过会有短信提醒！".